The sliding panel's listener gets onPanelCollapsed or onPanelExpanded whenever the drag helper goes idle at offset 0 or 1. That includes when the panel is already in that state. Callers should be told only about real changes between collapsed and expanded, not get the same callback twice.

Right now the drag-state callback waits for ViewDragHelper.STATE_IDLE with a non-null listener and panel. It then looks only at slideOffset. If that is exactly 0f it reports collapsed, and if exactly 1f it reports expanded. Nothing remembers what was reported last. A drag that settles back where it began, or any later idle transition at the same end, fires the same notification again. Listeners that toggle UI or track state probably go wrong when that happens.

I'll keep a boolean expanded field next to slideOffset. It flips only when a callback fires: collapse requires expanded to be true, and expansion requires it to be false. The field starts false, matching slideOffset's meaning of 0 for collapsed, so the first idle at 0 stays quiet. I still need to check whether the panel can be laid out or set up as already open; if it can, the field must be set there too. A test should settle the panel at the same end twice and check the callback fires only once, then check that collapsed and expanded alternate.